Uploading a profile avatar does its image compression on the thread that subscribes, which is probably the main thread, so the UI can stall or stutter while a large photo is compressed. Compression should happen in the background, and the upload kick-off and view updates should still happen on the main thread.

Right now uploadAvatar calls getView().reset(), then builds an Observable.create whose OnSubscribe compresses the file, emits it and completes. A doOnNext then calls uploadFile with the compressed file. No scheduler is applied, so everything runs on whatever thread subscribes through addSubscription. From a presenter that is almost certainly the main thread, which means bitmap compression blocks the UI.

The project already has SchedulerTransformer in its rx package. I'll compose it right after the create step. I expect it applies subscribeOn for IO and observeOn for the main thread, but I should confirm that. Putting it before doOnNext keeps compression on IO and moves uploadFile onto the main thread, which is where the view calls probably need to be. Writing subscribeOn and observeOn by hand would duplicate that helper. I'll update the comment to state which thread each step runs on. A test with immediate or test schedulers should check that uploadFile gets the compressed file exactly once.